The host canvas no longer builds against the chef (omelette) and click mini-game classes. It still calls members on those objects that the classes do not provide under those names: reset, paint, keyPressed, paintResult, and the score and targetScore fields. Without a build, no one can launch, play or test either mini-game. The host must call each game's real reset, draw, input and result members. The existing win rule stays as it is: a win needs a strictly higher score, and a tie loses.

GameHost drives each mini-game through its own state machine. In STATE_GAME_CHEF it forwards keys with chefGame.keyPressed and paints with chefGame.paint. In STATE_CHEF_RESULT it paints through chefGame.paintResult and decides win or lose by comparing chefGame.score with chefGame.targetScore. Menu case 5 starts the click game with clickGame.reset, and STATE_GAME_CLICK paints with clickGame.paint. These names no longer match the game classes. The omelette screen, for example, keeps its two results in totalPoint and totalPointB and already shows them as Ranbir's and Kashmira's points on its score screen. So each call site has to move to the member that actually exists.

I could add alias methods inside the game classes so the old names keep working. That would leave two names for each action and hide which one is real, so I am changing the callers in GameHost instead. The mapping is keyPressed to handleKey, paint to drawGame, and paintResult to drawScoreScreen on the chef game, plus reset to resetGame and paint to paintGame on the click game. The win check becomes totalPoint > totalPointB. I keep the strict greater-than, so a tie still goes to the lose path. The comment above that check still mentions targetScore, so it is probably worth rewording to match. Other renames are in the same sweep: GameHost.state instead of omletState, modeIndex instead of difficulty, and the TextRenderer helpers. I will check that GameHost and TextRenderer really expose those names.

To test, the build must compile. Then a test should confirm three things: a chef round with totalPoint above totalPointB reaches STATE_DRAW_WIN, an equal or lower score reaches the lose screen, and menu option 5 resets the click game and enters STATE_GAME_CLICK.